The LoginResult class calls single-letter helpers, Intrinsics.g and Intrinsics.b, for its constructor null checks and its equality comparisons. It also has no import that ties Intrinsics to the Kotlin runtime class. Readers cannot tell what these calls do without going to find the helper, and the class does not line up with files elsewhere in the project that already use the standard Kotlin intrinsics. The constructor checks and equals should read as plainly named Kotlin null-parameter and equality checks, and they should behave exactly as they do today.

Right now the LoginResult constructor passes accessToken, recentlyGrantedPermissions and recentlyDeniedPermissions to Intrinsics.g, each with its parameter name as a string. authenticationToken gets no check, so it is probably allowed to be null. In equals, Intrinsics.b compares each of the four fields pairwise. The usage fits a null check and a null-tolerant equality, but the short names give no hint of that. The file also has no import for Intrinsics, so it depends on some same-package class of that name.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the three required parameters and areEqual for the four comparisons in equals. The other files in this cleanup make the same substitutions: eh1.g and Intrinsics.g become checkNotNullParameter, and b becomes areEqual. Keeping to that mapping makes the whole codebase uniform. I could instead rename the methods on the package-local helper, but then it would duplicate the runtime class and the name ambiguity would stay. Using the real Kotlin class means the project must have the Kotlin stdlib on the classpath, which the other converted files already assume. The local helper may now have no callers and could go away, but I still need to check that across the rest of the project.

Behaviour has to stay the same. authenticationToken stays unchecked. The equals structure stays as it is: the early false returns and the result flag. A test should build two LoginResults with equal fields and assert they are equal, including when authenticationToken is null on both sides. It should change one field and assert they are no longer equal, and pass null for accessToken and expect the constructor to throw.